The generated protobuf message classes are full of explicit casts that do nothing. The builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the super call's result to Builder even though it already has that type. Parsing code also stages values in temporaries it never needs. This noise hides what the code actually does and draws compiler and IDE warnings. We want the redundant casts and throwaway locals gone, with behavior left exactly the same.

Today eight builder overrides in this class return something like (Builder) super.setField(field, value). The superclass method is already typed to return this Builder, so the cast adds nothing. That is probably because the generic builder base is parameterized on the concrete builder type. The same holds for clone, clearField, clearOneof, setRepeatedField and addRepeatedField, and for the final setUnknownFields and mergeUnknownFields near the end of the builder. In the mergeFrom switch, case 176 reads the enum into a local rawValue and then assigns it to cond_ on the next statement. The comment there says the number is stored unchecked so unknown values stay readable through getCondValue().

The fix is to return the super call directly in each override. For case 176, input.readEnum() goes straight into cond_, and the comment stays because the unchecked storage does not change. I am not changing the override structure or rewriting the parser, only stripping the redundant parts. The same cleanup applies across the sibling generated classes. That includes the parseFrom family and list getters, the builders' build() results, and byte literals in memoizedIsInitialized. If any cast turns out not to be redundant because the superclass signature is wider, the code will fail to compile, so compiling is the real check.

Nothing should change at runtime. Existing round-trip tests should still pass, and a test that parses a case 176 value not defined in Conditional and reads it back through getCondValue() pins down the unchecked storage.